The effects test class checks how individual mod effects behave, but several edge cases have no coverage. Cooldown marker effects such as binding_vow_cooldown and rika_cooldown are never shown to count down and end on both server and client. Bad input is also untested: a zero duration, a non-living target like a marker, an unknown effect id, and clearing effects twice. The strength effect that revealing_one_hand grants, and how long it really lasts, is not pinned either. Tests should cover all of these so a regression in effect ticking, client sync or command handling is caught.

Today the effects tests drive commands through Play and then read state off the player, as the sure_hit and simple_domain case does with the player's health. Nothing checks the cooldown effects, which are pure markers that other logic reads. The things that matter for them are that the remaining duration falls by one each tick, that the effect is gone from both the server player and the client copy once time runs out, and that an infinite, hidden application reports -1 on the client and can still be cleared by name. I plan a test that gives binding_vow_cooldown for 1 second, ticks 19 times, expects 1 tick left on the client, then ticks once more and expects it to be null on both sides.

The second test gathers the input-handling cases. A duration of 0 is rejected by the command parser ("Integer must not be less than 1, found 0"). A summoned minecraft:marker cannot take bleeding_effect, so the vanilla "Unable to apply this effect" message appears. An unknown id such as jujutsu_kaisen_gt_2:nothing fails to resolve as a minecraft:mob_effect. Clearing everything works once, and a second clear reports "Target has no effects to remove". These exact strings come from vanilla, so asserting them confirms that the mod's registrations slot in correctly.

The awkward case is revealing_one_hand. Given for 2 seconds, it leaves minecraft:strength with a duration of -20, because the code asks for 60 ticks less than the 40 that remain, and the next tick removes it. I record this current behaviour with an assertion message that explains the arithmetic, so whoever changes that duration calculation sees this test fail and knows exactly why. This test class needs nothing beyond the existing Play, effect helper and List usage, though the imports for List, assertNull and assertTrue are worth checking. The gamerule test in StartTest is a separate piece of coverage that goes along with these.